The account model keeps the role's home-screen tiles as a single raw string in a "roleTiles" column. Screens that lay out the home screen have to parse that string themselves. The tiles should be available as a proper list of home-screen widgets instead.

Screens also need to decide, from the account, whether to show an event's attendee list and its team members. The attendee list depends on the event's comma-separated access levels. Team members depend on the roles the event lists for them. Today each caller would have to repeat that logic.

Right now AccountDetails persists roleTiles as a String in the "roleTiles" column, and getRoleTiles/setRoleTiles pass that string through. Turning it into a List<HomeScreenWidget> fits what the home screen actually consumes. It matches the nearby model cleanup, such as FeedData's comments becoming a String[] and its timeMillis a long. ORMLite cannot map a List<HomeScreenWidget> as a plain column, so I drop the @DatabaseField annotation rather than invent a serializer. I initialise the field to an empty ArrayList so callers never get null by default. The cost is that tiles are no longer persisted with the account row. Whatever loads the account probably needs to fill them from the downloaded home-screen data, and the old column's presence in existing databases still needs a look. Every caller of getRoleTiles/setRoleTiles that treated it as a String must be updated.

For access, I put the checks on the account, because it owns accountAccessLevel and role. hasAppUserAccess returns true when the event's level string is null or blank. Otherwise it splits on commas, trims each part and skips empty parts. It compares each part case-insensitively against the trimmed account level, treating a null level as empty. Because empty parts are skipped, a null account level never matches, even against a string like ",,". hasTeamMemberAccess is deliberately stricter. It is false when the role list or the role is null, and the match is exact and case-sensitive through List.contains.

Tests should pin down the following. A null, blank or whitespace-only level string grants access. Matching ignores case and surrounding spaces, as in " Gold , vip" with level "VIP". A null account level is denied for any non-blank string. Team access is false for a null list and for a null role, and "Speaker" does not match "speaker". A new account's getRoleTiles returns an empty list, not null.